Anyone can submit the delete-user form and remove accounts, even without being logged in as administrator. Only an administrator who has logged in during the current session should be able to delete users. Anyone else should just be sent back to the start page.

Right now EsborrarUserController overrides the one-argument onSubmit(Object command). That form never sees the request, so it can't check who is submitting. It reads the selected user from the dropdown and deletes it unconditionally. Nothing in the session marks an administrator either: EntrarFormController only hands "admin" to the "iniciAdmin" view as a model object. So I'll have that admin login branch also store the admin object as a session attribute named "admin".

In this controller I'll switch to the four-argument onSubmit(request, response, command, errors) override, which SimpleFormController also offers. Then I can read the session first and return the "inici" view when "admin" is absent. An ordinary logged-in user has a session but no such attribute, so they are turned away too. Whether logout clears the attribute still needs a look. A test should confirm that a submit without an admin session lands on inici and leaves the user in place, and that an admin session still deletes.